The class-schedule screen sometimes requests and shows the wrong week. On open, year and month come from today, but the day comes from that week's Monday. When the Monday falls in the previous month (or year), the first request pairs the wrong month with the day. A day with no courses still shows the previous day's list under the empty view. The "today" button also jumps to the wrong day. All three should reflect the correct date.

On startup I set the week to start on Monday and take element 0 of getCurrentWeekCalendars as `calendar`. However, `year` and `month` still come from getCurYear and getCurMonth, while `day` comes from that Monday. If today is the 2nd and the Monday is the 28th of the previous month, the first request asks for the 28th of the current month. The fix is to take year, month and day all from the same Monday Calendar object. In the "today" branch I currently scroll to the current year and month but reuse `calendar.getDay()`, which is the stored Monday's day or whatever was last selected. So it does not land on today. I'll use getCurDay instead. The select listener should then issue the request, and I'll update the comment to say so. That callback path still needs a check to confirm it fires on scrollToCalendar.

In the response handler for case 112, I clear mlist but never hand the emptied list to class_courseAdapter. If the server returns no data, I also only show layoutEmpty and return, so the expandable list keeps the previous day's rows visible beside the empty view. I'll push the cleared list to the adapter right away and hide classCourseExpandlist in the empty branch. The non-empty branch probably has to make the list visible again. I need to verify that, or a day with data after an empty day would stay hidden.

Tests should cover three cases. A week whose Monday is in the prior month should produce a first request with matching year, month and day. An empty response after a populated one should show only the empty view. The "today" button should select today's date.